Several local names in the store manager's database access class are misleading, which makes the vacation and employee-removal code harder to read. The parameter of removeEmployee is called employeeX, though it is just the employee to remove. In the vacation-handling method, the iterator over vacation requests is named vacShifts, as if it walked shifts. The one-element employee list built for each vacation shift is named newEL. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or fixing this code is not misled.

removeEmployee takes an Employee named employeeX. It reads getEmployee_id() twice: once to call checkEmployee, and once to build the delete query against worklink.worklink_employee. The "X" adds nothing. Renaming the parameter to employee is local to the method. A parameter name is not part of the method's signature, so implementers of StoreManagerDAO and callers are unaffected. Both uses inside the method have to be renamed together.

In the vacation method, vacRequests.iterator() is stored in vacShifts. The loop pulls Request objects from it, and a separate ArrayList named vacationShifts holds the Shift objects being built. vacShifts and vacationShifts are easy to confuse and suggest the wrong element type, so the iterator becomes vacRequestIterator. I also want to leave the loop variable vacRequest as it is. For each request, the code looks up the employee with getEmployeeByID, puts that employee in a new list, and passes the list as the last argument to the Shift constructor. Calling that list shiftEmployees says what it means to the Shift. I'm renaming within each scope and checking that no new name shadows an existing local. vacationDates, query2 and stmt stay untouched.

I considered larger cleanups, such as replacing the string-concatenated delete query with a parameterised one, or restructuring the loop. I'm leaving those out of scope. Mixing behavioural changes into a rename makes the change harder to review, and a rename-only change can be verified by compiling alone. The companion renames elsewhere follow the same idea and are already in hand: removeThisWeekNextShifts becoming removeNonVacationRequests, company_id1 becoming company_id, and the interface parameters of setShiftConfiguration.

Because no logic moves, the existing behaviour is what tests should hold steady. For removeEmployee, an existing employee is deleted and a missing one leaves the table unchanged. For the vacation method, each vacation request becomes a shift whose title is Shift_Title.vacation, whose start and end are 00:00:00, and whose employee list holds exactly the requesting employee. The matching row in worklink_shift_requests is also deleted. Probably the main practical check is that the project still compiles and that these paths behave as before.